The landscape role-selection page has some hard-to-read composable code. PageTitle stores every style value in a throwaway local before passing it to the two Text calls, under names like odinSp, odinSp1 and w500. RoleInnerItem's row modifier is called modifier1. Please clean this up so the code reads directly and the names say what they hold. The page must look and behave exactly as it does now.

PageTitle draws two Text headings. Before them it copies themeColor2, the getOdinSp results and the FontWeight constants into locals named color, odinSp, w500, odinSp1 and w400, and each local except color, which both Texts share, is used only in the Text right after it. The names add nothing, and odinSp1 only tells the reader "the second one." I'll pass themeColor2, getOdinSp(26) or getOdinSp(15), and FontWeight.W500 or W400 straight into the Text parameters. Within one composition this gives the same values. getOdinSp is still called exactly once per Text, and the call order matches the old code, so nothing should change even if it reads composition locals.

In RoleInnerItem, modifier1 is built from the incoming modifier with fillMaxWidth, a height of 80.dp and a shaped background. I'll rename it rowModifier, since it is what the Row receives before border and clickable are chained on. The comments about the shared shape and about clickable coming after background and border still hold. I'm not changing the modifier order, so the rounded row stays the touch target. This is only a rename of a local, so no callers need updating. A screenshot or UI test of this page should still show the same text, sizes, weights, colors and clickable rows.